When a saved search template is restored from its persisted JSON, a folder entry whose id cannot be parsed is still turned into a folder. The parse error is swallowed silently, and the folder is built with whatever id value was left over. Such entries should be skipped, with a debug log naming the problem, so one bad folder does not corrupt the restored template.

Separately, the column and magazine-column filtering mixes the getter with the local results display object. It should read consistently from one object.

In the folder loop of fromPersistableJSON, I build a DKPidICM from the JSON "id" inside a try block. The catch for DKException is empty. On a bad id, pid and folderId are never set from this entry, yet execution falls through to constructing a SearchFolder. That is the real defect: a malformed persisted entry silently becomes a folder with a stale or missing id. I want the catch to log at debug level through AdminLogger and continue to the next entry. I prefer that to rethrowing, because one corrupt folder should not make the whole template unloadable, and it is the smallest change that keeps the other folders. A test should feed a JSON array with one invalid id between valid ones, and assert that only the valid folders come back, in order.

In the column normalization, the loops read from getResultsDisplay() behind a null check. The writes, setSortByProperty, setSortAscending and setColumns, go through the local resultsDisplay with no check. If the getter could really return null, setColumns would fail anyway, so the guard protects nothing. Probably the local is the same object the getter returns. I'll read through resultsDisplay everywhere and keep only the checks on getColumns and getMagazineColumns. That keeps reads and writes on one object.

The filtering rules stay as they are. The first column survives even when filtered. If a dropped column was the sort property, sorting moves to nameAttribute, ascending. Magazine columns follow the same keep-first rule without touching the sort. Existing tests for those cases should still pass.